Several comments around the nickname-change and profile screens send readers to "pending" text in ProfileScreensKt.kt and to a field in AppUiKt.kt. Those pointers confuse anyone trying to learn what the code here does. The comments should describe the composables themselves.

The header comment above the nickname settings code names NicknameSettingsScreen and NicknameEditor. It wraps them in a claim that their text is pending in app/profile/ProfileScreensKt.kt, and that a field is pending in com/bumptech/glide/AppUiKt.kt as d_2.c. A reader cannot act on that pointer and it probably no longer matches where things live. The cost-type mapping after it is still useful: CostType is app.model3.ExchangeState, with Paid as Cost priced by ralveNoAmount, Free as ExchangeCostType and None as NicknameChangeCostType. I keep that mapping and drop only the pointer. I could correct the path instead, but naming the two composables directly already tells the reader what to look for, and it cannot go stale the same way.

The same wording appears elsewhere, so I trim it in several places. In the profile-edit header I keep the ProfileEditContent, ProfileSavedDialog and BackHandler notes. I also trim the KDoc of ProfileActionButton and the KDoc of CorporationInfoContent. Nothing here changes behaviour, so no test is needed beyond a clean build. A search for "pending ProfileScreensKt" should come back empty.